The application-screen tests for the middle generation reach into internals rather than behaving like a user. To open a row they force a layout on the RecyclerView with hard-coded dimensions. To test sending for approval, they inject approval managers into the stub server's private project list through reflection. These tests exercise conditions the real app never meets, and they break whenever the stub data or the layout changes. I want them to drive the screens the way a person does: wait for rows to appear naturally, and tap approvers by the names shown. The seeded data should be used as it stands.

Right now MiddleApplyTest has a private laidOut helper. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView so that findViewHolderForAdapterPosition returns something. Three tests use it: opening a submitted application, picking a project, and tapping approvers in SendCheckActivity. The approver test also reflects into ApplyRoutes.PROJECTS, takes the project at index 1, and adds an applyManagers array built from HomeRoutes.STAFFS for SELF and APPROVER. It then asserts that the company staff endpoint was never requested. So the test checks a path that only exists because the test mutated the stub server's static state. That mutation could also leak into other tests, unless reset rebuilds that list, which I would still need to check.

The forced layout is the other problem. The rows exist only because the test imposed a size. It says nothing about whether the list ever lays itself out in the running activity. The companion helper ApplyLogin is getting a row(list, position) method. It idles the main looper in 50 ms steps inside waitMain until a view holder exists for the position, with a 10_000 ms limit, and then returns its itemView. That is the user-like equivalent: frames pass and the list lays itself out. ReimburseDetailTest and CheckActivityTest are moving the same way. They reach screens by pressing visible text and drop their manual measure/layout and view-walking helpers. So laidOut goes, and both list tests call ApplyLogin.row(list, 0) with ApplyLogin.tap.

For the approver test, I stop injecting managers. The seed's project names none, so SendCheckActivity should fall back to the company's staff who may approve. The assertion about the staff request therefore flips. It has to be a staff request under /rest/company/<COMPANY_ID>/staff, and I match by prefix with startsWith because the call may carry a query I don't want to pin. Instead of indexing rows, which depends on the order staff come back in, I press by the displayed names: "张三" for oneself and "李四" for the approver, through ApplyLogin.press on ApplyLogin.screen(activity). press already waits for the text to show. This probably assumes those names map to SELF and APPROVER in the seeded staff, which I should confirm against the stub data. With that change I no longer need the explicit wait on the adapter count of rv_send_check, the list lookup, the JsonObject import, or the HomeRoutes import.

One edge case is how press reaches a row. If SendCheckActivity's staff appear in a ListView or another AdapterView, climbing to a clickable parent would miss the item listener. The helper now handles that: when it reaches a parent that is an AdapterView, it calls performItemClick with the position from getPositionForView. If the list is a RecyclerView, the existing climb to a clickable ancestor applies instead.

What the test still pins down stays the same. Tapping oneself shows the toast "不能提交审批给自己" and the activity doesn't finish. Tapping the approver finishes with RESULT_OK and returns an Apply with approvalState 0. The submit GET for apply-1 is made, and the stored document's first applyProcesses target equals APPROVER. The staff request assertion now documents the fallback path rather than the injected-managers path.

The project list test keeps waiting on rv_project_list reaching one item. Then it taps the row through row() and expects ApplyForActivityReplace to start. The submitted-list test keeps its request assertion and its expectation that position 0 opens apply-2 in ApplyForDetailActivity.